The IM session code calls into IMSessionFragment and the AOP click helper through short, opaque names like b0, a0, K, L, g0 and b.f. Nobody can tell what a call does without looking it up. Give these entry points descriptive names so the message status click and translation handlers read clearly.

Right now LeftMsgStatusClickListener's onClick reports the click through com.sankuai.sailor.infra.commons.aop.b.f(v), finds the fragment via LeftMsgBottomSideView.fragmentOf, and returns if it is null. It then sets "im_text_msg_show_origin" on the message's extras and calls fragment.b0 with the message id. Going by how b0 is used, it redraws one message. In TranslateResultHandler, a0 redraws the whole list, K and L hand back the list view and its data for scrolling, and g0 supplies a context for the toast. I'm renaming these to refreshMessage, refreshMessageList, getMessageListView, getMessageList and getSafeContext, and calling the click hook through an imported AopHelper.onViewClick.

This is a pure rename. I'm not wrapping the calls in new helpers, because that would add indirection without making them clearer. The behaviour must not change: the null-fragment early return, the extras flag, and the single-message refresh all stay. The renamed methods probably need to be declared in IMSessionFragment and AopHelper, and every caller of the old names has to move across, or the build will fail. Compiling and running the existing click and translation flows should be enough to check it.